When a sale is recorded on the item sale form and the database write fails, the form still closes and shows the "marked as purchased" toast, so the user thinks the sale was saved and their input is lost. A failed save should keep the form open with its input, show an error saying the sale info could not be saved, and leave the item's sold state as it was.

Today the save handler parses the price, calls updateSaleInfo, and then calls finish() no matter what. updateSaleInfo sets sold, buyer, note and price on the in-memory item and calls DatabaseManager.updateItem, which swallows SQLException and returns nothing. It then always shows the toast. The existing comment already says the form should close only after a successful save, but nothing can see a failure. The cause is updateItem's void signature. I'll make it return a boolean that is true only when the DAO update reports exactly one row, which also catches the case where the row was deleted underneath us and no exception is thrown. Then updateSaleInfo can return that result as well, and the click handler calls finish() only on true. I'm not adding a new exception path, because the try/catch around the parse would turn it into a generic error dialog.

On failure I restore item.setSold(wasSold) so the in-memory item doesn't claim a sale that never happened. Buyer, note and price stay set on the object, which is harmless for now. I show an AlertDialog "Sale info could not be saved" and skip the toast. ItemFormActivity also calls updateItem and needs the same handling, with an "Item could not be saved" error. The DatabaseManager doc should note that only updateItem reports failure. The test should open the sale form, delete the item, press save, and assert that the activity is not finishing and that the dialog message matches.